Tapping a message search result whose link mentions "medal" but doesn't follow the numeric "medal_<id>_<user>" shape, such as "medal_list", crashes the app. Such links should open through the normal router instead, and well-formed medal links should keep working.

In SearchResultChildAdapter, any medal link that contains "_" is split on "_". arr[1] is then parsed with toInt() and put into a Bundle as MEDAL_ID. For "medal_list", that parse throws, and the tap crashes. The comment says the third part supplies ch999_id, so a link with only two parts would probably also fail when that index is read. I'll widen the existing guard: the bundle branch runs only when the split gives more than two parts and the second part passes toIntOrNull(). Everything else falls to the same route the comment describes for links without "_": routed as is, with no bundle. Catching the exception would also stop the crash, but it would hide where the bad input comes from. The check keeps the intent readable.

The test builds a SubResult with the link "medal_list". It attaches the adapter to a RecyclerView inside a Robolectric activity, probably so the adapter has a context for routing. It then calls openLink directly. It only needs to pin down that no exception escapes. A numeric link like "medal_5_1234" should still take the bundle path; whether an existing test covers that needs a look.